In DeviceListSection, the field holding the DeviceListScreen is named `sectionList`, which reads as if it held a list of sections rather than the screen that shows scanned Bluetooth devices. The name should say what the field holds, so that code reading it in onDataChanged and update is clear. The field is public and final, so any other code that reads it must keep working under the clearer name.

DeviceListSection builds a DeviceListScreen in its constructor and stores it in a public final field, `sectionList`. It takes `items` from it. Both onDataChanged and update pass `deviceScanner.getDevices()` to its updateDevices and then call postUpdate. The field holds a device list screen, and "section" is already the word for the enclosing class, so the name is misleading. Renaming it to `deviceList` matches its type and its use. This is a pure rename. Construction order, the `items` aliasing, the listener registration on `deviceScanner`, and the update flow all stay as they are.

Because the field is public, other classes may read `sectionList` directly. I still need to search the project and update any such callers, or the build breaks. Similar parameter renames in StringCallback and ButtonListFragment (`str` and `s` to `text`) belong to the same naming cleanup. There is no new behaviour to test. A compile plus the existing behaviour checks are enough. At most, a test could confirm that after update the section's `items` still reflect the scanner's devices through the renamed field.